The Website67376 screen refers to support-library calls and to our own URI, intent and theme helpers by names that are unclear or that no longer match what the sibling Website activities use. Nobody can tell from reading it what the refresh item does while a page loads, or how the offline and location dialogs are built. It also drifts from the shared helper names. The screen should use clear, consistent names throughout, matching the other Website activities. Its behaviour must stay the same: the loading indicator, the offline Retry/Cancel dialog, location prompts and link routing by scheme.

Right now the activity toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`. It builds both of its dialogs through `android.support.v7.app.c.a_2`, whose setters are the bare letters `a`, `b` and `c`. It checks location permission through `android.support.v4.content.a_2.checkSelfPermission`. Those names are unclear. From context, `b` on the menu item runs when loading starts and `a` runs in `onPageFinished`, so they behave like expand and collapse of the action view. On the builder, `a` with a string reads as the title, `b` with a string as the message, and `c()` as create. I am mapping each call onto `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat` by that reading. The sibling activities are being moved onto the same names, so all the screens stay consistent.

The helper calls have the same drift. `UriUtils.isInternalLink`, `getDisplayText`, `getDialUri`, `shouldLoadInWebView` and `formatDisplayText`, `IntentFactory.withCode`, `IntentLauncher.openUri` and `ThemeResolver.getWindowColor` each have a differently named counterpart in the other activities. I am switching this file to the shared names: `isAppUri`, `toDisplayString`, `toDialUri`, `isWebUri`, `formatForDisplay`, `prepareUri`, `openAppUri` and `ThemeResolver.resolve`. I am not touching the routing in `shouldOverrideUrlLoading`. The order of the scheme checks stays the same, and so do the codes passed for each scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The `openExternally` branches and their `lastUri` bookkeeping also stay as they are. I still need to check that each renamed helper has the same meaning as the one it replaces. This matters most for `resolve`, since the -1 sentinel on `windowColor` depends on what it returns.

The geolocation rationale dialog needs care. It currently passes only a listener to `a` and `b`, with no visible label. The standard positive and negative setters take a label, so I am giving them `android.R.string.ok` and `android.R.string.cancel`, matching the other activity. Both buttons keep the same `dialogListener`, and the cancel listener still invokes `pendingGeoCallback` with false, so dismissing by back still denies the request. I am not sure what text the buttons showed before, so the labels need checking on a device.

I considered hiding the support-library calls behind local wrapper methods. That would only add another layer of indirection, and the other activities call the support classes directly, so I am calling them directly here too.

Edge cases stay as they are. The offline dialog is still guarded by `resumed && !isFinishing()`, and `refreshItem` is still null-checked before expand or collapse. The Retry handler still reloads only when `pageUrl` is non-null. The permission check still requires both fine and coarse location before granting with retain set to false. Other Website activities need the same mapping, and anything else that still references the unclear classes or the old helper names will need to be found and updated. It probably won't compile otherwise, once the shared helpers carry only the new names.

A test should pin down several things. The offline dialog shows the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons. Retry reloads the last URL and Cancel dismisses. The refresh item expands when a load starts and collapses when it finishes. A tel link opens the dialer and never loads in the WebView. Mailto, geo, market and vnd.youtube each go to an intent with their existing codes. A web URI under `openExternally` returns false so the WebView loads it. Cancelling the location dialog denies the origin.